The FUC app module test only checks that a sanity-check suite is registered under the name "FUCTemplatesGeradores". It never checks that the suite actually finds the generator templates it is meant to guard. If those templates go missing from the class path, or the check is wired wrongly, the test still passes. I want the test to prove that the registered templates check succeeds in the test environment, so that missing templates are caught at build time and not first reported by the sanity check in a deployed system.

Today startBindsThePluginAndTheSanityChecks gets the IoC registry from DIFIoCRegistry.getRegistry() and checks four things. The SSO plugin and the LND interceptor have the expected implementation types. The "FUCContentManager" and "FUCTemplatesGeradores" suites are non-null. For the templates suite, non-null only proves that something is bound. It says nothing about whether the templates can be resolved. The real value of that suite is its template-existence test, and nothing runs it.

I want to keep the registry lookup, so the binding is still checked, and cast the result to CheckFUCTemplatesGeradores. Then I call testExistenciaTemplatesGeradores() and assert that getExecutionResult() equals ExecutionResult.PASSED. I need imports for assertEquals, CheckFUCTemplatesGeradores and ExecutionResult. I prefer the registry lookup over building the check directly, because it exercises the real wiring. It would also fail if the name were ever bound to a different class: the cast throws and the test fails. That is stricter than assertNotNull, which the cast replaces. A null lookup would still fail, now as a NullPointerException when the method is called. I'll add a short comment that the four generator templates are expected on the class path. I'll also rename the test to say it verifies the checks find the templates.

One thing to confirm: testExistenciaTemplatesGeradores should not depend on state that the module's start sets up only in a real deployment. It should resolve the templates from the test class path. If it needs other setup, this test has to provide it. No production code needs to change. The test should pin down exactly that the templates check returns PASSED.